The splash screen's billing service connection wraps the bound binder through a class and method with unclear names. It should hand the splash screen the standard in-app billing interface, matching the type the splash screen now stores, so the connection compiles and is easy to read.

Today `onServiceConnected` imports `c.b.a.a.a_2` and converts the `IBinder` with `a_2.a_3.a(service)` before passing it to `SplashActivity.setBillingService`. I can't tell from those names what the conversion does. `SplashActivity` is moving its `billingService` field and `setBillingService` parameter to `IInAppBillingService`. Once that happens, this call site has to produce that exact type, or it stops compiling. The usual way to turn the binder into the interface is the generated `IInAppBillingService.Stub.asInterface(service)`, so I'll use that. I won't cast or keep the old helper.

The order of the two calls stays the same. The service is stored first and `runSubscriptionCheck` runs after it, as the existing comment says. Only the import and the conversion expression change. Other callers of the old wrapper type still need a look. In tests, binding is already covered: the bind action, the package, and `serviceConnection` among the bound connections. A test should also pin that a connected binder ends up stored as the `IInAppBillingService` interface before the check runs.